The theme code spells out the day-mode edge colour as a raw ARGB literal for white. The platform already names that colour, and a raw hex value is harder to read at a glance. The day-mode edge colour should use the named platform colour without changing how it looks. Night mode keeps its dark value.

getEdgeColor in ThemeManager picks the page colour at the top and bottom of a gradient. In night mode it returns the dark 0xFF121212, and otherwise 0xFFFFFFFF converted with toInt(). That second value is fully opaque white, and android.graphics.Color.WHITE holds exactly the same int. Swapping the literal for the constant changes no pixel, so callers see the same value. It only needs the Color import next to the existing Configuration import.

I leave the night-mode 0xFF121212 as it is. The platform has no named constant for that shade, and inventing one here would go beyond this cleanup. The same kind of tidying, such as replacing magic numbers with named platform values, seems to be going on elsewhere, so I keep this edit just as small. A test only needs to check that getEdgeColor still returns 0xFFFFFFFF when night mode is off and 0xFF121212 when it is on.